The login screen misroutes people on startup. Without a session, the app jumps straight to the order screen instead of showing the splash and then the login form. With a pending delivery to rate, the rating screen can open twice. Any reply other than "NOCONFIRMA" is treated as a rating request, and when the user isn't flagged as logged in, nothing happens. A failed login request just resets the button with no feedback. The splash should lead to the form, each case should reach exactly one screen, and failures should say so.

In the no-session branch of cargaVentana, a 5000 ms postDelayed schedules eventoAnimacionsplash. Right after that, the same branch starts PedidoActivity, plays the slide transition and finishes. The splash never gets to reveal frmLogin. Those navigation lines should go, so the activity stays put and the delayed animation does its work. onCreate also calls cargaVentana. Probably a lifecycle callback right after it calls it again, which would explain two CalificacionActivity instances piling up. I'll drop the onCreate call and confirm the other call site still covers the first launch.

In the consultaPorConfirmar callback, the logueado branch only sends the user to PedidoActivity when clave equals "NOCONFIRMA". Every other string, including an empty or unexpected reply, falls into the rating path that builds the extras. I'll flip the test so that only an exact "CONFIRMA" opens the rating screen and everything else goes to orders. That is safer than listing the negative values. When logueado is false, the callback currently does nothing and leaves the user on the splash. It should go to PedidoActivity with the same transition and finish, the same way the catch block already does.

In the login processFinish, a null output only restores btnEntrar, clickability and animCargando. I'll add a long Toast so the failure is visible. Tests should check three things. Without a session, the same LoginActivity is still current after the splash delay, with imgLogo visible first and frmLogin visible afterwards. The pending-rating case leaves exactly one CalificacionActivity and no PedidoActivity on the stack. A null login response shows the toast.